The helper that hands a finished screen's result back to the screen that started it is only available to shop tests. User-centre tests, such as adding and editing delivery addresses, also need to return a form's result to the address list, so every app test should have it.

Today returnResult lives in ShopTest. It waits until the callee is finishing and asserts that the caller has not finished. It then feeds the callee's intent, result code and result intent into the caller through Robolectric's shadow, and idles the main looper. MyListsTest extends UserTest, not ShopTest, and it now has to return UserAddressAddActivity's result to UserAddressListActivity after saving and after editing. Copying the helper into UserTest would duplicate it. Both classes already share AppTest, which holds start, follow and waitFor, so that is the natural home.

I'll move the body unchanged into AppTest as protected static, add the assertFalse import there, and delete it from ShopTest. I can probably also drop ShopTest's now-unused imports, but that still needs a look. OrderConfirmTest keeps calling it unqualified through inheritance. The guard against a finished caller stays, because a finished activity gets no result. The address tests themselves pin the behaviour down: the list should show the new or edited address after the result is handed back.